The element list adapters call RecyclerView methods through short, opaque names: j() on the holder and d(position) when marking a favorite. Nobody can tell what these calls do. They should use the standard, readable RecyclerView API. That way binding picks the right row type and toggling a favorite visibly refreshes that row.

In ElementsAdapter.onBindViewHolder I branch on holder.j(), comparing it to 1 for category rows and 0 for element rows. Any other value falls through to the ad path. In setFavorite, after writing the favorite time, I call d(position). From context, j() is the holder's view type and d() is the single-item change notification. The names hide that, so the code is hard to read and fragile. I replace them with getItemViewType() and notifyItemChanged(position). The constants 1 and 0 and the comment tying them to TYPE_CATEGORY and TYPE_ELEMENT stay as they are.

I am keeping notifyItemChanged rather than a broader notifyDataSetChanged. Only one row's favorite state changes, so a single-item refresh is enough and avoids rebinding everything. ElementAdapter's favorite setter has the same d(position) call and gets the same fix. Other adapters probably use these names too and still need a look. A test should check that category, element and ad rows bind with the right holder. It should also check that setFavorite rebinds exactly that position, with setFavorite(position, false) storing 0 so getFavoriteTime() > 0 reads as not favorite.